Our effects look up their localized text through several different string-table and string-decoder helpers. Some effects use one lookup call and others use another, so there is no single localization interface across the effects. We want every effect to go through one shared string-table API. The delay's per-tap level controls should keep producing properly translated undo labels for all six taps, linked or not, once the delay's string table moves to that shared API. The point is one consistent localization path, so new effects and translations don't have to track several look-alike helpers.

The tap-level class reaches back into its owning delay for its string table. Each of the six tap setters records an undo entry in the same way. It briefly puts the stored level back and, when `delay.linked` is set, does the same for the paired tap (1 with 2, 3 with 4, 5 with 6). It then fires an `UndoEvent` whose label comes from `delay.strings.getString(...)`, keyed by a string that a `LongArrayStringDecoder` produces. After that it updates the stored values. The decoder is already the one the rest of the project is settling on. The table lookup is what is about to move.

Across the effects, the string table is being unified. Gain and Flanger move from a `Localizer` with `loadBundle`/`getString` to a `Translator` with `load`/`translate`. DCRemoval's `localizedStrings` field becomes a `Translator` and now calls `translate`. The older `EncodedString` and `LongStringDecoder` helpers give way to `LongArrayStringDecoder`. The delay effect that owns `strings` is probably getting the same field-type change. Once that happens, `getString` calls through `delay.strings` will most likely no longer compile, or will at least stop following the common convention. So this class has to change in step with the delay class, even though nothing about the tap behaviour itself changes.

The narrowest fix is to change each of the six `getString` calls to `translate`. I'll leave the decoder construction and its long arrays exactly as they are, so each tap keeps its own key. I considered adding a small helper method in this class that wraps the lookup and fires the event. The six blocks do repeat the same shape. But every other effect in this sweep does a direct one-for-one rename, and a refactor here would mix structural churn into a mechanical API move. I also don't want to add a compatibility `getString` alias on the new table type. That would keep two names alive and defeat the goal of having one lookup call.

Everything else in these setters stays as it is. That covers the restore-then-fire ordering, the `delay.linked` pairing, and the assignment of `old` back into the stored fields afterwards. Undo snapshots depend on the level being set back to its stored value at the moment the event fires. The rename must not move the lookup call relative to those assignments, and a straight substitution inside the same expression keeps it where it is. The lookup result is still passed straight into the `UndoEvent` constructor.

Beyond this class, I still need to check that the delay effect declares `strings` with the new type and loads its bundle through `load`. I should also search for any remaining `getString`, `loadBundle`, `EncodedString` or `LongStringDecoder` uses in the effects not yet converted, because a leftover one would break the build once the old helper is retired. Any other class that, like this one, borrows an owner's string table through a field reference is the most likely to be missed. I should also confirm that `translate` handles a missing key the same way the old lookup did, so untranslated labels degrade the same way.

A test should set each of the six tap levels with undo recording on. It should then assert that an undo event is fired with a non-empty label that matches what the delay's table returns for that tap's key. It should do this with `delay.linked` both true and false, and check that the partner tap's level and stored value move together only in the linked case. Undoing after each change should restore the prior level, which pins down that the rename didn't disturb the ordering inside the setters.